Event bus registration in this fragment, and in many other screens, goes through `fd.c_2` with cryptic calls: `f()`, `o`, `v` and `A`. A reader cannot tell what the code does without looking up each letter, which makes the register/unregister pairing easy to get wrong. The calls should read clearly, with a readable default instance and explicit is-registered, register and unregister operations. Behavior must stay the same.

Today `initDataView` calls `c_2.f().o(this)` and, if that returns false, calls `c_2.f().v(this)`. `onDestroyView` uses the same `o` check and then calls `A(this)`. Comments in sibling screens confirm the meaning: `o` is "is registered", `v` is register, `A` is unregister. The subscriber annotations already come from `org.greenrobot.eventbus.Subscribe` (aliased as `m_2`) and `ThreadMode`. So the problem is naming, not behavior. I will switch the import to `eventbus.EventDispatcher` and use `getDefault()`, `isRegistered`, `register` and `unregister`. I keep the guard in both lifecycle hooks, so a repeated `initDataView` does not register twice and an unregister after destruction does not fail.

Renaming one file is not enough. Every caller of `fd.c_2` has to move at the same time, including Java screens that import `fd.m_2` directly. Those should switch to greenrobot's `Subscribe`. I will leave the `m_2` alias in the Kotlin files alone to keep the change small. A test should confirm the fragment is registered after init, is registered only once when init runs twice, and is unregistered after `onDestroyView`.